Several Robolectric test bases (the round fixture, the games tests, the friends helpers) each keep their own copy of the logic that starts activities and tears them down after a test. Other tests, such as the main screen test, start activities without any teardown at all. The screens those tests leave open keep receivers on the shared LocalBroadcastManager, where they can hear a later test's broadcasts. All tests should start activities one consistent way and have them reliably ended after each test.

Right now RoundFixture keeps its own list of ActivityControllers, has an @After closeScreens that pauses, stops and destroys them, and has a start(Class, Intent) that builds and sets up the activity. GamesTest and FriendsBase each have almost the same code, and FriendsBase adds its controllers at the front of the list and falls back to a default intent. MainScreenTest calls Robolectric.buildActivity directly and never cleans up. AppTest is the common base, and its @After already drops the LocalBroadcastManager singleton. So the lifecycle handling belongs there: a protected started list, a start method that prepends each controller, and a closeActivities method that destroys them all and clears the list. stopService calls closeActivities before it closes the players and resets the broadcast manager, so screens end while the service is still up.

For RoundFixture, that means deleting the field, the @After method and start, plus the Activity, After, Robolectric and ActivityController imports. The GoogleMap import is unused, so it goes too. Intent stays imported. Teardown now runs in reverse start order, as FriendsBase already did. FriendsBase.close still walks started, so the list has to be protected. AppTest's start passes null straight to buildActivity, unlike FriendsBase's fallback, so friends tests that pass null probably need a look. Existing suites passing is the main check. A test should also show that a screen from one test doesn't react to the next test's broadcasts.